The SNMPv3 server class has a few small naming and readability issues. The battery trap field's name does not match its type or the sibling trap fields (sensorTrap, mduTrap, stsTrap). A method parameter is misspelled. The physical-address writer declares a temporary array it does not need. The code should be cleaned up for consistency and readability, with no change in behaviour.

The class starts several trap threads in its constructor and keeps them in fields named after their types: sensorTrap, mduTrap, stsTrap. The BatteryTrap instance breaks that pattern, because it is stored in a field called batteryWork. Readers will assume it is some other kind of worker. I rename it to batteryTrap, both at the declaration and at the point where it is created and started. Other references to batteryWork elsewhere in the class probably exist, for example in shutdown or in whatever code triggers battery traps, so I need to search the whole file and update every use. Otherwise the class will not compile.

Two smaller fixes follow. In rupsOutputPeakCurrent the parameter valu becomes value, which matches the neighbouring methods; the line parameter stays as it is. In physAddress the s2 local is declared before the try block and then assigned and written once, so I build the six-byte array inline in the write call. The seek offset 1108 and the byte contents stay exactly the same. None of this changes behaviour, so successful compilation plus the existing tests are enough to confirm it.